The appwall activity is hard to read because it refers to the indicator library's pager controller, its fragment adapter, its page-change listener and its text transition listener by full package path at every use. It also casts the results of findViewById on the inflated layout even though the target type can be inferred. The appwall fragment and several other classes have the same clutter. The activity should read like ordinary Java, with no change to what it does on screen, so that readers and reviewers can follow the tab and pager setup without getting lost in qualified names.

Right now AppwallActivity imports ScrollIndicatorView and ColorBar from the indicator package but not IndicatorViewPager or TextTransitionListener. Because of that, setupContent spells out mobi.quantum.mvc.model.view.indicator.IndicatorViewPager three times: once for the controller's type, once for its constructor, and once for the anonymous OnPageChangeListener. The inner PagerTabAdapter's superclass is written the same way. The text transition listener is built from its fully qualified name on a line that already carries two AppwallStyle colour calls, which makes it long and hard to read. In the layout setup, both the SketchImageView for the back icon and the title TextView are fetched from main with an explicit cast on findViewById.

None of these qualified names resolves a clash. As far as this file goes, no other IndicatorViewPager or TextTransitionListener is imported. ScrollIndicatorView and ColorBar already come in by plain import from the same package tree. So the long form is just inconsistent. I'll add imports for IndicatorViewPager and TextTransitionListener next to the existing indicator imports and use the simple names everywhere. I'll also write the nested types as IndicatorViewPager.FragmentAdapter and IndicatorViewPager.OnPageChangeListener instead of importing those nested types directly. That keeps it obvious that they belong to the pager controller, and it avoids a bare OnPageChangeListener being confused with the ViewPager listener that a reader might expect from trycode.nov4.viewpager.

On the casts: findViewById is generic in the platform API level this code probably compiles against, so the declared variable type drives inference and the casts add nothing. I still need to confirm that main is a View or ViewGroup whose findViewById has the generic signature. If it were some custom type with a View-returning override, dropping the cast would not compile. The compiler will catch that, so the risk is low. Runtime behaviour is the same either way, because an erroneous id fails with a ClassCastException at the assignment just as before. The findViewById(AppwallStyle.backButtonId) call on the activity itself only needs a View for setOnClickListener, so it stays as it is.

I'm deliberately not touching the comments about the offscreen page limit of 2 or the ordering note about setContentView before lookups. I'm also leaving alone the inline base64 image, the empty onPageChanged body and the TextResources lookup. Those are behaviour or content questions, not readability ones. This is a pure rename-level cleanup, and mixing in anything else would make it harder to review.

The same pattern shows up elsewhere, so I'll fix it there too, because a one-file cleanup would leave inconsistent style. AppwallFragment has an identical PagerTabAdapter and a doRefreshUI that mirrors setupContent, and it gets the same two imports and simple names. The Appwall test helpers cast findViewById to ViewGroup. CTInterstitialActivity.bindAdViews casts seven lookups. CTNative uses CTNative.this.requestId in a constructor where plain this is meant, and it casts to Object a value that probably already has that type. VideoAdManager puts a CTMsgEnum into a local just to pass it once.

There's no new behaviour to pin down, so a successful compile is the main check. Beyond that, the existing appwall test should still pass. It finds the indicator and view pager by their AppwallStyle ids and counts visible rows on the current page, and that exercises the same lookups and pager wiring without the casts. If anything, a test should confirm that the activity still inflates, shows the back icon and title, and that the three tabs are all wired to the pager through the adapter.